Tapping a letter on the main screen and opening the letter list go to the wrong screens: the single-letter action and the letter-list action each open the other's destination. Each navigation should open its own screen. Separately, the letters test prints a debug dump of the whole view tree on every run, which should stop.

In MainRouter, navigateToLetter currently builds its intent with createLettersIntent, and navigateToLetterList builds its intent with createCharFragmentIntent. Those pairings look crossed: the list action should open the letters screen, and the single-letter action should open the per-character fragment. The fix is to swap the two factory calls in MainRouter and leave both factories alone, since each one appears to build the right screen. The ScreenNavigator launch call stays the same in both methods. I still need to check whether other callers rely on the old crossed behaviour.

In LettersTest, the test opens the letters entry from the side panel, asserts that LettersFragment is current, and checks the texts A, B, C and V. It also calls a static dump helper that prints "DBG" lines for every view. That was left over from debugging, so I'm deleting both the helper and the call, while keeping shownList and the assertions unchanged. A test for the router fix should check that each of the two navigate methods launches the intended screen.